The card presenters build their Glide image options through a helper, `request.RequestOptionsBuilder`, that sits outside the project's normal package structure. They should use Glide's own `RequestOptions` directly. Each card must keep the same center-crop behaviour and the same decode size as today.

Today TypeFourContentPresenter builds its options with `new RequestOptionsBuilder().centerCrop().override(...).build()` and passes the result to `apply()`. The target size is 200x111 dp, turned into pixels by `DensityUtil.dpToPx`. The builder is imported from a bare `request` package. That helper only wraps what Glide's `RequestOptions` already offers: `centerCrop()` and `override()` chain on it and return the options themselves. So I can drop the `build()` call and construct `RequestOptions` directly.

The same swap applies to the other presenters: Two, Five, Six and both branches of Seven. Six has no center-crop, and I keep it that way. Whether anything else still imports `RequestOptionsBuilder` needs a look before that helper can go. A check should confirm each card still decodes at the same pixel size with the same crop. The poster load still targets `holder.poster` as before.